Localized messages (payment success, failure, cancel, incomplete-order warnings, and login and password texts) are read through two near-identical string helpers in AppUtils, with getString2 used alongside the regular lookup. Having two lookups for the same job is confusing and risks texts drifting apart. Every resource string lookup across the SDK should go through the one standard AppUtils helper, so games and users get the same localized text everywhere.

In PayPalActivity every user-facing message is built from AppUtils.getString2 wrapped around AppUtils.getResourceId with the "string" type. That covers pay_cancel from the Braintree cancel listener, pay_fail from the error listener, pay_success in onPaySuccess, and fill_in_completely in the order check. These texts reach the user through toasts. They also reach the game through onPayFailed and FqGameHandler.payCallBack. It is unclear why a second variant of the lookup exists, and the other payment and login classes use it in the same way. I want one lookup path only, so that a future fix to string resolution covers every message.

I could keep getString2 as a thin alias, but two names for one job invite drift. So I am switching each call site to AppUtils.getString and leaving the resource names and the surrounding logic as they are. The same swap applies in MiPayUtils, GooglePayUtils, FirstLoginFragment, ForgetPwdFragment and the remaining files that use it. A project-wide search for getString2 should come back empty before the helper is dropped. I still need to check that getString behaves the same as getString2 when getResourceId finds nothing. That case matters for optional flags such as is_show_customer_service_phone.

A test should pin down three cases. First, onPaySuccess toasts the localized pay_success text and passes the same string to the callback, and with no callback set only the toast appears. Second, the cancel and error listeners hand the right localized text to onPayFailed. Third, when the bill number, amount or uid is empty, the fill_in_completely text is toasted, onPayFailed is called, and the activity finishes.